The fast-scroll section indexer in the mall list gives the wrong sections. It counts positions from 0, but the adapter's position 0 is a header row, so every section index and start position is off by one. Positions beyond the counted rows also return -1. The indexer should follow the adapter's layout: the header is section 0, and trailing positions fall in the last section. Then the fast-scroll label and jump targets match what is on screen.

At present SectionIndexerImpl builds `starts` from position 0 and keeps a total `count`. getPositionForSection returns starts[section], or -1 when the section is out of range. getSectionForPosition does a binary search over `starts` and returns -1 for any position at or past `count`. The adapter, probably MallListAdapter, uses position 0 for a header, and it asks for sections in that numbering. So section 0 and the first real section get merged, every lookup lands one row early, and any row past the counted ones gets -1. I would rather not have the adapter offset positions before calling the indexer. The indexer should speak the adapter's numbering directly, so the header is section 0 with no title and section k from 1 maps to sections[k - 1].

Concretely, starts begin at 1. getPositionForSection returns 0 for section 0 or below, starts[section - 1] for sections up to starts.length, and -1 past the last. getSectionForPosition counts how many starts are at or before the position. That gives 0 for the header, clamps trailing positions to the last section, and needs no `count` or Arrays import. A linear scan is fine because there are few sections. Zero-count sections share a start, and the scan moves past them to the last one sharing it. Callers constructing this class still need a look to make sure they pass only the body rows. Tests should pin down these cases: position 0 maps to section 0; the first body row maps to section 1; a position past the end maps to the last section; section 0 maps to position 0; a section past the end gives -1; and zero-count sections behave as described.